The editor's background tasks are cluttered with redundant casts of `getActivity()` to `EditorActivity` and manual boxing or unboxing of spice ids. This noise makes the task code harder to read and review. The wanted outcome is the same behaviour with these redundant conversions gone.

In `GlueAndAddNewSpiceTask`, `onCancelled` casts `getActivity()` to `EditorActivity` before refreshing `photoView`. `doInBackground` already assigns `getActivity()` straight to an `EditorActivity` local without a cast, so the method evidently returns `EditorActivity`. That makes the cast redundant. Likewise `params[0].intValue()` spells out unboxing that Java does automatically when assigning an `Integer` to an `int`. I am dropping both, and I am dropping the same casts in `AddSpiceLayerTask`, `ShareTask` and `SaveToGalleryTask`, and the same unboxing in `AddSpiceLayerTask`.

On the calling side, `EditorActivity.confirmAction` wraps `spiceId` with `Integer.valueOf` and even builds an explicit `Integer[]`. Varargs autoboxing does that for free, so I pass `spiceId` directly. The null-param edge case is unchanged: auto-unboxing a null throws just as `intValue()` would. There is no new behaviour to test. It is enough that the code compiles, since that confirms the return type, and that adding a spice and glue-and-add still work and cancel cleanly.